The view-binding classes look up their child views through an id holder named R.ViewIds, which does not match the standard Android resource class. In the notification dialog binding and many others, this is the only thing keeping the bind methods from resolving each view's id. They should use the project's normal generated id constants, so the bindings compile and find their views again.

Right now DialogOpenNotificationLayoutBinding.bind sets id to a constant from R.ViewIds before each call to ViewBindings.findChildViewById. That covers closeBtn, jumpBtn, noJumpBtn, openNotificationDescTv, openNotificationIv and openNotificationTitleTv. Android generates view ids under R.id, so these references probably do not resolve against the real resource class. The fix is to point each lookup at R.id with the same member names. The rest stays as it is: the lookup order, the labeled missingId block with its break on null, and the view types. That way the exception still names the earliest missing id, as the comment says.

The same rename is needed in every sibling binding. That includes SceneNameItemLayoutBinding, SingleFrameActBinding, DualScreenModeBinding, ViewNetErrorBinding and others, including the bindings with a single lookup and no labeled block. I still need to search the project for any remaining R.ViewIds references and confirm that each id name really exists in the layouts, for example tv_reload_htmlWebView and round_image_view1. A test should inflate each layout and bind it successfully. It should also pin down that when a view is missing, the exception reports the first absent id in field order.